Several use-case constructors, LoadAccountsUseCase among them, run their parameter null checks before calling the superclass constructor. Java does not allow statements before the super call, so these classes do not compile. The project needs to build again without changing what each constructor sets up.

The LoadAccountsUseCase constructor calls CommonUtilsKt.checkParameterNotNull on its three arguments first, and only then calls super with the ioDispatcher taken from coroutineDispatchers cast to DefaultCoroutineDispatchers. The Java compiler rejects this because the super call must be the first statement. GetChildrenUseCase, RestoreUrlUseCase and FetchAndSaveMasterAccountUseCase2 share the same pattern, and other use cases probably do too, so those still need a look. The simplest fix is to make super the first statement and leave the checks after it. I could instead send the argument through a static helper that checks it before the super call. That would keep the null check first, but it is more ceremony than these classes need.

One side effect follows from the new order. A null coroutineDispatchers now fails when ioDispatcher is read, with a plain NullPointerException, before the named check can run. A non-default implementation still throws ClassCastException, as it did before. A test should build the class with a DefaultCoroutineDispatchers and confirm that the IO dispatcher is passed to the superclass and that both fields are assigned.